Client update check picks the wrong version when version numbers cross a digit boundary. Versions are compared as plain strings, so a client reporting 10.0 is treated as older than an installer for 9.99 and gets offered a "downgrade". The check should compare versions numerically part by part, so 10 is newer than 9 and 2.100 newer than 2.99, and only offer a genuinely newer installer.

The lookup in ClientUpdate takes each installer file name in the update folder and cuts out the version between the last separator and the extension. It then calls tmp.compareTo(version), which is a lexicographic String comparison. That is correct only while all versions have the same number of digits in each part. "9.99" sorts after "10.0" because '9' > '1', so a client already on 10.0 is handed the 9.99 installer. I want a comparator that splits both strings on dots and walks the parts. When both parts are all digits they compare as numbers. I use BigInteger so very long parts cannot overflow, and leading zeros are harmless. A non-numeric part, such as a suffix, falls back to string comparison.

Missing parts count as an empty string, which sorts before anything, so "2.0.1" comes out newer than "2.0". A side effect is that "2" and "2.0" come out unequal, and I accept that. The first non-zero difference decides the result. Only the single comparison call changes. A test should keep the existing 9.98 and 9.99 cases and add a client on 10.0 that gets an empty answer, meaning no update.